Creating an endpoint sync currently means wrapping the work in a dedicated task type. Callers should be able to pass a plain suspending function that returns any value. The class also needs to keep compiling and behaving the same against the retrier and sync-launcher APIs, which are changing elsewhere.

Right now EndpointSync takes a SyncTask2 and builds a RequestRetrier keyed by endpoint.name whose body just calls task(). Since the retrier only ever invokes it, a suspend () -> Any? parameter is all that is needed. Callers then hand in a lambda directly. I could keep SyncTask2 and add an overload, but that keeps a wrapper type alive for no benefit, so I replace the parameter type. The body that calls task() stays as it is.

The retrier's surface is changing in other files. Its identifier is now exposed as tag, not id, so setIntervalMillis must read state.tag when it calls setRetryAfter. The sync entry point is now validateResponse, a two-argument function that SyncLauncher2 wraps instead of SyncFunctionAdapter around state::sync. I cast the reference to Function2<*, *, *>. That cast only checks that the reference is a Function2, not its argument types, so I still need to confirm the launcher invokes it with the right argument types. A test should check three things. Construction registers an Entry under endpoint.name with the given fullSync and periodicSync flags. Running the syncable invokes the lambda. setIntervalMillis stores its retry time under the same key the retrier uses.